When a viewer enters a live room through EnterAVUtil, the live room page doesn't get the host's uid, so host info and follow don't work for viewers. The entered room number is also not kept alongside relationID. Viewers should see the right host and room.

EnterAVUtil stores the host's uid under the intent key held in LIVE_UID, and that constant is currently "live_id". The live room activity keeps a separate live_uid field, documented as passed in by EnterAVUtil for viewers, next to a live_id field. So the extra named "live_id" probably collides with or gets confused with the live's own id, and the host's uid never reaches live_uid. I'll rename the key's value to "live_uid" instead of renaming the field on the receiving side. Any reader that still asks for "live_id" while expecting a uid needs a look.

In the branch where num != 0, relationID is set from num but roomNum is not, even though enterRoom(nums) uses that number. I'll assign roomNum = num there too, so later code that reads roomNum, probably when starting the live page, gets the room actually entered. A test should check that the viewer's intent carries the host uid under "live_uid" and that roomNum equals num after entering.